When a user picks a new profile picture on the edit-info screen and the media store cannot resolve the picked content URI, the app should not crash or close the screen. It should show the "failed to modify" message, keep the existing icon, and leave the user on the edit screen.

Only a test changes, so the goal is to pin down how EditInfoActivity handles a picked image that the media store does not know. The test starts the activity, taps edit_info_icon_row, and picks content://media/external/images/media/42, a URI with probably no matching row in the test environment. The picture-handling path probably looks the URI up to get a file or stream, and an unknown entry would return nothing. The wanted outcome is that this counts as an ordinary upload failure, not an error that spreads and takes the activity down.

The test asserts three things after waiting. The latest toast reads R.string.failed_to_modify. demo().icon equals the value captured before the pick. edit.isFinishing() is false. Together these fix the failure as affecting only the upload: the profile is untouched and the screen stays usable. If the production path does not yet handle a missing media store entry this way, it needs a look, but no other code change goes with this test.